The Java declarations in SubscriptionSystemService do not match the native side. The Google IAB purchase methods take strings or a repository where the native layer expects Purchase objects, and recovery returns nothing. Calls can fail at the binding or lose results. The Java signatures should mirror the native interface so purchase add and recovery work.

Right now addGoogleIabPurchase takes a String named localPurchase and an unnamed boolean arg1. addGoogleIabPurchaseWithRetry takes a PurchaseRepository and returns its own WithRetry data class. recoveryGoogleIabPurchaseList takes a String, a boolean and a token, and returns void. None of that fits a native layer that works on Purchase domain objects. The same mismatch shows up across the bridge: EventSystemService, SecurityHelper and BookmarkRepository all have placeholder types and arg-N names being fixed the same way.

I'll make both add methods take a Purchase and a boolean named processed. The retry variant will return the same AddGoogleIabPurchaseData as the plain call, which probably matches the native return type, so a separate wrapper is not needed. Recovery will take an ArrayList of Purchase plus processed and token, and return a result data object instead of void.

That means I drop the PurchaseRepository import and add java.util.ArrayList. I still need to check that the recovery data class exists. I also need to check whether the WithRetry data class is now unused, and update every caller to pass real Purchase objects.

A test should bind and call each native with a Purchase, or a list of them, and get a non-null result object back, not a link failure.